The onboarding full-screen native ad preload calls the ad registry directly, apart from the shared preload path the other startup preloads are moving onto. It should go through that same shared path, requesting the same two preload keys, so startup ad loading stays consistent and maintained in one place.

Today `preloadAd` takes the `LauncherActivity` and calls `AdConfigRegistry.instance.preloadNative` itself with "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR" and "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR_1". The startup code in `splashInitCoroutine` is being reworked alongside this: its long run of `savePreference` calls is being replaced, and it now pulls in `lifecycleScope`, `Dispatchers` and `launch`. A site that still reaches into the registry directly would keep its own copy of the preload logic. I want this call to go through the shared per-variant entry point, `PreloadVariant.VARIANT_3.preloadAdPair`, instead of adding another direct registry call.

The key strings and their order must stay exactly the same, and `preloadAd` keeps its suspend signature, so callers need no changes. What I still need to check is that `VARIANT_3` really does a native preload of both keys, the way `preloadNative` did, and not some other ad type. A test with a fake registry should confirm that the same two keys get requested, in the same order, as a native preload.